The grid layout in RecommendBookAdapter2, like other screens, sizes its gaps and margins through an opaque helper, `v_2.k`, imported from `kotlin.reflect`. Readers cannot tell these are dp-to-pixel conversions. Unit conversions should go through a clearly named density utility, so the intent is obvious and maintenance is easier.

Right now `createLayoutHelper` in RecommendBookAdapter2 builds a three-column `GridLayoutHelper`. It computes the gap (10), vertical gap (6) and side margin (17) with `v_2.k(...)` and then truncates each with `toInt()`. The name `v_2` and its package `kotlin.reflect` say nothing about what it does. From how it is used, `k` probably turns a float dp value into pixels. I want to call `DensityUtils.dpToPx` instead and import `elritix.io.component.utils.DensityUtils` in place of `kotlin.reflect.v_2`. The padding, HGap (gap × 2) and VGap logic stays as it is.

The same helper shows up in BookGridSection, MixedBookSection, PromoTitleSection and SplashActivity. BindFragment and the reader format menu use `v_2.b` for ints instead, and the menu uses `v_2.l` for font steps. `l` looks like an sp conversion, so it should map to `spToPx`, not `dpToPx`. I still need to check that `DensityUtils.dpToPx` has a float overload returning a float, so the `.toInt()` calls still compile. A check should confirm that the pixel values at a known density match what `v_2` produced.